Tidy up the haptics code in the gamepad Android module. It builds haptic event parameters and events, then looks for a gamepad with vibrators. Today it uses throwaway local variables that add noise. Behaviour must stay exactly the same, only easier to read.

When the module parses haptic events from the JS map, it gives each HapticEventParameter and HapticEvent its own local (`parameter`, `hapticEvent`) and then adds that local straight to the list. Neither local is used again, so I can pass the constructor call directly to `parameters.add` and `events.add`. The try/catch around UnexpectedNativeTypeException stays as it is. Any exception from the constructors or from the map getters is still thrown inside the same block.

The gamepad lookup has the same clutter: `vibratorManager` and `vibratorCount` exist only to test `vibratorIds.size > 0`. `isNotEmpty()` on the array says the same thing directly, and the source-mask check and `return device` don't change. I'm not reworking the loop into a `firstOrNull`. The point is a pure readability change with no control-flow differences. Nothing outside this file depends on those locals. Existing tests that parse haptic patterns, and the device-selection behaviour when a gamepad has no vibrators, should still pass unchanged.